The file list activity has a public method named `fillLoaclData`, which is a misspelling of "local". It is hard to read and hard to search for. The login screen has a similar typo in `popupWindwShowing`. Both names should be spelled correctly. Behaviour must not change, and every caller must still compile against the corrected names.

`fillLoaclData(String path)` in `FileListActivity` takes a local path and opens it through `FileUtil.openFile`. If that fails, it shows a "文件不存在" toast. Inside this class it is called from three places. The first is when switching into the mode that shows the move list, where it is passed `rootSdcardPath`. The second is the row click handler in `MODE.UPLOAD`, where it is passed the path stored in the tapped row's `file_name` tag. The third is the back-navigation branch, where it is passed `parentSdcardPath` whenever `mNowLocalPath` is not the root. The only problem is the spelling of the name. I am renaming it to `fillLocalData` rather than adding a correctly spelled wrapper, because keeping two names would defeat the point.

The method is public, so I still need to search the project for callers outside this class and for any reflection or XML `onClick` references to the old string. In the same pass I am renaming `popupWindwShowing` to `popupWindowShowing` in `LoginActivity` and updating its caller there. There is no logic to test. A clean compile, plus a quick check that upload browsing and back navigation still load directories, is enough.